On the sports schedule, each game's event card has no working body. It should show a button titled with the game's name, or with the action's label when there is no game, and pressing it should run that card's action (Watch, Find in Live TV, and so on). When the game offers details, a second Details button should open them. Without this, users cannot act on games from the schedule.

The schedule content (TeamSelectionContent) builds a category triple for each card: a label ("Watch" or "Find in Live TV"), an icon and an action. It passes onDetails only for games with hasBox, and null otherwise. Nothing here draws the card, so I am adding a static drawEventCard to SportsScreen that takes the full argument list the caller probably passes. I read only what I need: category.k is the label and category.m is the action. The card is a ThinScreens.TitledAction. With a game, its title is gameLabel(game), which falls back to the title when the label is null, and the action label goes beneath it. With no game, the label is the title and channelName goes beneath it.

I will leave the live and favorite flags, the player, the states and the content and header slots unread for now, and say so in the doc comment. I am not going to make up behaviour for them. The null check on onDetails is the main edge case. A test should confirm that Details appears only when onDetails is non-null, that the subtitle changes with and without a game, and that the label-to-title fallback works.